RecordScanner no longer compiles against the reworked history header and per-channel result types. It still reads fields on them that were renamed. It should read the current fields so that scanning recorded data and the header-versus-channel mismatch check keep working.

RecordScanner reads four renamed fields. In the segment loop it pulls two booleans from each result.values[x] into d1 and d2. In the mismatch check it compares header.channelCount with channels.length, then tests header.entries[i].mode == 2 against channels[i].isMinMax(). The header and result types it uses have been reworked. HistoryReader2 already uses header.entryCount where it used header.channelCount, so that rename is confirmed. For the per-value flags (changed and missing become enabled and inverted) and the entry field (mode becomes kind), I go by the new type definitions.

I only rename the accesses and keep the logic the same: the same inequality on the count, the same == 2 test per entry, the same early break. It still needs a look that enabled and inverted carry the same meaning d1 and d2 had, so the branches after seg.length > 1 behave as before. A test should pin the mismatch result for a header whose entry count differs from channels.length. It should also pin a header whose kind-2 entries do not line up with isMinMax.